When the episode (album) list for a video fails to load, for example because the server is unreachable, tapping the download button in the play screen crashes. This happens because the download screen still expects an album poster. Download should still open in that case and use a poster from the download list, so users can download even when the episode list didn't load.

Right now intentDownActivity builds the intent for the download screen and reads the poster as mAlbumList.get(0).hpic. The comment beside it admits this assumes the album list has at least one segment. That assumption fails when the episode list request fails: mAlbumList stays empty and get(0) throws. The download list, by contrast, has just been fetched by getVideoAlbumDownList before we reach this point, so it is the natural fallback. Its entries also carry hpic. I'll pick the album list when it has items and otherwise mDownList. totalNum already reads mDownList.size(), and reading get(0) from it assumes the download list is non-empty too. I'm not certain the success path guarantees that, so it still needs a check.

While here, the download-list subscription isn't tracked, so a response can arrive after the fragment is gone. I'll add it to mListSub like the other requests. A test should point the server at a dead address so the episode list fails, then click mDownloadIV and wait for the pending dialog to close. It should then assert that DownloadPopActivity starts and that the picture extra comes from the download list's poster.